The CurrencyType enum and its sibling service1 type enums describe their GraphQL type with a local RawValueType and a local EnumEntries. These should be the Apollo and Kotlin library types, so they match what the rest of the Apollo-based code expects.

Right now CurrencyType keeps a static `type` field built as a RawValueType named "CurrencyType" with the raw values "crypto" and "fiat". UNKNOWN__ is deliberately left out of that list. The synthetic accessor `access$getType$cp` hands out that RawValueType. EnumEntries also comes from the same local package rather than `kotlin.enums`. The effect is that anything typed against Apollo's EnumType, or against Kotlin's EnumEntries, cannot take these values.

My plan is to keep the constructor arguments and the raw-value list exactly as they are. I only swap the declared types: the import becomes `com.apollographql.apollo3.api.EnumType`, and EnumEntries now comes from `kotlin.enums`. I would rather do this than write an adapter over RawValueType, because the other type enums (KycType, FeeCalculationType, AccountTransactionType and the rest) need the same edit, and a direct swap keeps them all uniform.

Some things still need a look. The companion's getter probably returns the old type too. Any caller of `access$getType$cp` has to change as well. A test should pin down that the type name is "CurrencyType" and that the values are exactly crypto and fiat, with no UNKNOWN__.